The shared action runnable still carries the planner list's design-check branch (kind 4), though its only poster is a save callback kept out of this build. That branch should live in its own runnable, leaving this dispatcher with only the kinds it actually serves, unchanged in behaviour.

Today kind 4 treats `target` as a `PlannerListFragment` and `argument` as a `MultiPageJsonList`. It returns early when the design id is null or empty, or when `AppPreferences` reports no signed-in user. Otherwise it calls `DesignRequests.handleError` with the fragment's activity, the id and a `CallbackHolder(fragment, 12)`. The only thing that posts this kind is `DesignSaveCallback2`, which stays out. So the branch is dead weight in a switch that other live kinds depend on.

Deleting it outright would lose the behaviour if that callback is ever brought back. I am moving the whole case unchanged into a separate runnable and leaving a short note in its place. The checks stay in order: null before `isEmpty`, so a missing id cannot throw.

I still need to confirm that nothing else builds this runnable with kind 4. A stray one would now fall through to whatever the switch does by default. Any caller of the moved branch has to build the new class instead. Imports used only by this case, such as `DesignRequests` and `MultiPageJsonList`, may become unused and need a look.

Tests should pin down the moved branch:
- a null id, an empty id, or a signed-out user does nothing.
- otherwise `handleError` is called once with the id and callback kind 12.

They should also show that the remaining kinds here, like kind 5, behave exactly as before.